Analytics events are sent through a method called sendEvent2, and every screen, listener and web view calls it by that name. We want a single, plainly named sendEvent entry point used everywhere, with the events and their arguments unchanged. Dashboards should see no difference.

Every tracking call site goes through AnalyticsConfig.getAnalyticsAction().sendEvent2 with six arguments: category, action, two string fields, a third string, and a Long value. In this list view, the bulk-purchase branch sends "detail"/"purchase" with the thumbnail text and view.totalPrice, which may still be null. The "2" suffix says nothing about what the method does, so the work is to call sendEvent with the same argument order at every site. I keep the parameters exactly as they are, including the places that pass contentId before the label and the explicit (String) null and (Long) null casts.

The rename has to cover every caller and the analytics action interface together. Other files change as well, so I need to search for any remaining sendEvent2 references. I also need to check whether a sendEvent overload already exists on the action type. If one does, null-only arguments could become ambiguous or resolve to a different method. A test should confirm that each call still hands the same category, action, fields and value to the tracker, and that a null totalPrice still sends.